The rink's four border pieces are placed with bare indices 0 to 3, tied to the named border constants only by a comment. Nothing in the placement code says which piece is which corner. It should read in terms of those border names, so the layout stays correct and readable, and stays in step if the border ordering is ever changed.

Today the loop in PlayHockey runs i from 0 to 3. It puts the sprite at x 0 when i < 2, otherwise at W - 100. It puts it at y 0 when i is 0 or 3, otherwise at H - 10. That walks the pieces counter-clockwise: top left, bottom left, bottom right, top right. The comment names K_LEFTTOP_BORDER and K_RIGHTTOP_BORDER as the ends of that range, but the code never uses them. If those constants moved, the sprites and whatever indexes them by constant would silently disagree.

I'll bound the loop with GlobalHockey.K_LEFTTOP_BORDER through K_RIGHTTOP_BORDER. The left-side test becomes i <= K_LEFTBOTTOM_BORDER, and the top test compares against the two top constants. I'll reword the comment to state the counter-clockwise order and the 100 x 10 and 120-wide goal-mouth sizes. This only holds if the constants are contiguous and in exactly that order, with left bottom just after left top, so I still need to check their values in GlobalHockey. A test should pin the four margin sprites to the same positions as before: (0,0), (0,H-10), (W-100,H-10) and (W-100,0).